The payment screens' view binders look up resource strings in inconsistent ways: some go through the item view's context, others through a string lookup on the view holder. The pay-success screen also registers its adapter through unclearly named types and calls. All binders should resolve strings the same way, with the same text still shown.

In PaySuccessViewBinder, the plain label texts come from viewHolder.getString for text_step_payment_clear, text_pay_success_home_page, text_pay_success, text_pay_success_subtitle and text_check_order. The HTML subtitle instead goes through itemView.getContext().getString with a format argument of 1. PayTypeViewBinder also resolves its option label through the item view's context. I want every plain lookup to use the view holder's getString0 helper. It probably needs to exist on the shared holder base, and I still need to confirm that it resolves through the same resources as the context call. I leave the formatted Html.fromHtml lookup on the context path because it takes an argument. I keep the order of the setText calls as it is, so each view ends with the same text as today.

With this I also switch PaySuccessActivity from the unclear f type and its a call to MultiTypeAdapter and register. The binding of OrderInfo to PaySuccessViewBinder stays the same. A test should bind an item and check that mTvSuccess, mTvDesc, mTvLeft and mTvRight end on text_pay_success, text_pay_success_subtitle, text_check_order and text_pay_success_home_page. It should also check that mTvPaymentOption shows the string for each strId branch.